The fields behind the hidden key sequence in MainFrame, lastSelect and iterCount, have misleading names. They suggest a selection and a loop iteration, not the typed characters and their count. I want clearer names so the handler reads plainly, with no change in behaviour.

Right now handleSecretKey checks whether iterCount is at most 17. If so, it increments the counter, appends evt.getKeyChar() to lastSelect, and opens the CopyrightDialog when the accumulated string matches the expected sequence. The comment above the fields already says they hold the characters typed for the secret sequence, but lastSelect sounds like a selection and iterCount like a loop index. I'm renaming them to typedKeys and typedCount. A pure rename is the smallest change that fixes readability. Restructuring the check, for example with a buffer object or a reset, would change behaviour, and that isn't the goal.

The fields are package-private, so another class in the same package could probably still refer to the old names. I need to search the project and update any such references so it still compiles. The comparison bound, the append and the equality check stay exactly as they are. A test should confirm that typing the sequence still opens the dialog. It should also confirm that keystrokes are ignored once the counter goes past 17, the same as before.